The audio channel activity no longer builds against the updated shared APIs. The permission hint dialog, the user-join and user-removed conference events and the phone status event now use different method and field names. The activity should compile again and keep its current behaviour: asking for microphone access, updating the guest list and log, closing when the user is removed or the channel empties, and ending on phone status 1.

Today the activity calls `PermissionHintDialog.getInstance().requestPermission(...)`. It reads `joinTime` from the join event, `shouldLeave` and `type` from the removal event, and `status` from `PhoneStatusEvent`. The shared classes have been reworked. `UserRemoveEvent` now holds `userIds`, `reason`, `includesSelf` and `time`, and its comment lists reason codes such as 2 refused, 3 offline and 4 host hung up. The dialog's entry point is `requestPermissions`, which the QR code and profile screens are switching to as well. The join event probably exposes `time` now, and the phone event probably exposes `state`, though both classes still need a look to confirm. I'm renaming the call sites one for one rather than adding compatibility aliases on the shared classes, since the other screens are moving to the new names too.

The logic has to stay exactly as it is. When `includesSelf` is true, `removeReason` takes the event's `reason` and the activity finishes. Otherwise the guest list excluding the creator is refreshed, and the activity finishes only if that list has size zero or less. In both branches `logInfo` still receives the user ids, reason code and time. One thing to check is that `time` on both events means the same thing. The removal event builds it from `SystemClock.elapsedRealtime()` plus the channel manager's time offset, and the join time should use that base too, or the log ordering goes wrong. Tests should cover three cases: a removal with `includesSelf` finishing with the given reason, a removal that empties the guest list finishing as well, and a phone state of 1 ending the call.